The credentials decoder and the remaining-traffic step both depend on an SDK listener class named g0_2$a. That name, along with its fields outer and val$a, says nothing about what the class does. This makes the probe-after-credentials flow hard to follow and hard to review. The listener and its members should have descriptive names that state their role, with no change in behaviour.

Today CredentialsDecoder holds a g0_2$a as its parent. In then() it copies that into a local handler and null-checks it. It pulls the Credentials result from the task and parses the transport factories string into a ConnectionConfig. It then null-checks handler.outer before decoding the partner credentials. RemainingTrafficTask casts sessionController.listener to g0_2$a and, when the result is identically Boolean.TRUE, calls val$a.a() and chains a ConnectionStateCallback. Nothing here is broken. The trouble is that none of these names shows that the object is a listener driving a probe, or that outer is the owning hub.

I am making this a pure rename, so g0_2$a becomes ProbeListener, outer becomes hub, and val$a.a() becomes probe.start(). Wrapping the class in an adapter would add indirection and leave the unclear names in place underneath. Logic, null checks, and the Boolean.TRUE identity check all stay as they are. The class declaration and every other reference to the old names in the SDK have to move in the same change, or the build breaks. A search for g0_2$a, outer and val$a should find no leftovers. Existing tests on the decode path should still pass unchanged: a valid factories string yields a ProbeParams, and a TRUE result in RemainingTrafficTask starts the probe while false or null does nothing.